The system chat room is identified by the bare number 4 in several places: the "my" page fragment, where it is used both when loading rooms and when picking the room to open, and the user detail view model. Nothing says what 4 means, and each copy could drift from the others or from the room type that is actually stored. I want the system room type named in one place and referred to by that name everywhere it is matched, with lookup and navigation behaving exactly as they do today.

Today MyIconFragment builds a TYPES array containing 4 and passes it to ChatRoomLoader.load. It then walks readSet and, if nothing matched there, unReadSet, keeping the last ChatRoomItem whose roomEntity().getType() equals 4. A second runnable builds the same array for ChatReaderService.synPerformGetRoomsMsgsByTypes and opens ChatingSystemAty with the first room returned. DetailUserInfoViewModel.internalLoadSystemChat repeats the same load-and-scan pattern with 4. So the literal shows up both as a filter argument and as a comparison value, across two classes.

I'll put an int constant TYPE_SYSTEM in a ChatRoomType holder in the chat activities package and replace every 4 with it. It has to be a plain int, not an enum: getType() returns a number and the loaders accept int[], so an enum would force conversions at every call site for no gain. I could also pull the duplicated read-then-unread scan into a helper, but that changes structure. For now I only want the meaning named, with no change to how the room is chosen. The "last match wins" ordering and the read-before-unread precedence stay as they are.

Both files need the new import. Other places probably compare room types against literals too, and other type values like 1 or 2 may deserve names. That still needs a look, but I'm keeping this change to the system type. A test should check that TYPE_SYSTEM equals 4, so stored rooms still match. It should also check that a system room present only in unReadSet is still found and opened.